The same composable-argument check is called by three names across the navigation screens: checkArgsIntValue, checkComposableArgs and requireComposableArgs. Every call site should use one name, so readers don't wonder whether the helpers differ and later screens stop adding variants.

In this screen's composable lambda, the fourth argument is cast to Number and handed to InteropUtils.checkArgsIntValue. The same call also passes the AnimatedContentScope, the "$this$composable" label, the NavBackStackEntry and "it". The int it returns is the changed-flags value that goes to ComposerKt.traceEventStart. Other routes make the same call with identical arguments but under checkComposableArgs or requireComposableArgs. The argument lists match, so these look like one helper under several names. Whether their bodies really behave the same still needs a look in InteropUtils before I merge them.

I am standardizing on checkedIntValue at every call site, this one included. Nothing else in the lambda moves: the casts, the labels, and how the result feeds tracing all stay as they are. After that, the old names need checking. If nothing uses them any more, they can go. A test should confirm that the unified helper returns the same int as before for a given Number, and that it still rejects a null scope or null entry the way the old names did.